The super partner referral screen no longer builds against the reworked referral view model. Language is now set through a property rather than a setter call. The public/invited rates stream has a new name. The user's referral summary is exposed as a stream property instead of being fetched through a getter. All of these streams may now emit null.

The screen should compile again and behave exactly as before: tab selection, the share text, the commission popup and the displayed numbers. When a stream emits null, the screen must not crash and should leave the current values in place.

Right now the activity drives the view model through its old surface. The radio group listener calls `setLanguage("")`, `setLanguage("30")`, `setLanguage("7")` or `setLanguage("1")` depending on the checked id. The share text and the `PopupAdjustCommission` constructor read `publicUserReferralInfo.value`. In `initData` the activity observes `getUserReferral()`, `referralInfo` and `publicUserReferralInfo`, and each observer body dereferences `data` directly, for example `data.invitedUserNum` and `data.spotReferralRate`.

The view model now exposes `language` as a mutable property, `invitedReferralInfo` in place of `publicUserReferralInfo`, and `userReferral` as a property in place of the `getUserReferral()` function. The LiveData types are now nullable. So the old calls no longer resolve, and the observer lambdas receive nullable values that cannot be dereferenced as they stand. Other screens are being touched in the same pass for similar typing fallout: an explicit `GroupComparator<IEOConfigResp>()` type argument in the launch pad list, and `orEmpty()` on content in the launch pad detail. This screen is the one with the most call sites.

I'm keeping the edits mechanical. Each setter call becomes an assignment to `language` with the same string values. The `when` block and the `updateTypeColors` indices stay the same, and so does the comment's point that the reload still runs for an unknown id. The two reads of the public rates switch to `invitedReferralInfo.value`. The share text already falls back to `BigDecimal.ZERO` through `?:`, so a missing value still formats as 0%. The popup simply receives whatever nullable value is there, as it did before.

For the observers I'm putting an early `if (data == null) return@observe` at the top of each one. The alternatives are `!!`, which would crash on exactly the emissions the new types allow, or wrapping each body in `data?.let`, which nests every body one level deeper for no gain. Filtering nulls inside the view model would defeat the reason it went nullable. A null emission therefore means "nothing to show yet": the views keep whatever text they already have. The logged-in versus logged-out branching inside the invited-rates observer stays as it is. The `referralInfo` observer gets the same guard even though its name hasn't changed, because its type did. `userReferral` is probably a single stream now rather than one built per call, which suits being observed once in `initData`.

A test should pin down a few things. Each radio id sets the expected `language` string and colour index. A null emission on any of the three streams neither crashes nor clears the displayed values. The share text shows 0% when `invitedReferralInfo` has no value. The commission popup receives the current `referralInfo` and `invitedReferralInfo` values.